Every Robolectric test class that talks to the local test backend repeats the same plumbing. It builds a Backend in its @Before method and stops it in an @After tearDown. This is duplicated across RegistrationTest, GcmIntentServiceTest, MainActivityTest, PreferenceActivityTest and CategoryActivityTest, and it is easy to forget the stop. The backend's lifecycle should be managed once, so each test class only declares it and sets its replies.

Right now Backend's constructor creates an HttpServer on 127.0.0.1 with port 0 and points Api_web at it. stop() waits until the app has sent nothing for half a second and then calls server.stop(0). Each of the five test classes does `backend = new Backend()` in setUp and `backend.stop()` in tearDown, so the start and stop calls are copied across all of them. I want Backend to extend JUnit's ExternalResource. The server then starts in before() and stops in after(), and each test declares `@Rule public final Backend backend = new Backend()`. I'm choosing a rule over a shared base class because the test classes have nothing else in common, and a rule composes with the Robolectric runner without forcing inheritance.

The catch is that after() can't throw checked exceptions, while await does. I'll wrap any failure in an AssertionError so a backend that never goes quiet still fails the test rather than being ignored. The server field can't be final anymore, since it is assigned in before(). The replies map is final and created when the field is initialised, and rule before() runs ahead of @Before methods. That means setUp can still fill replies, and it no longer needs `throws Exception`. Each class should drop its tearDown and the org.junit.After import. The existing tests passing unchanged is the check.